MultiTypeHandler has grown into a catch-all. It claims about a dozen unrelated roles: provider configuration, error and result listening, event sinking, request loading, merging, task hooks, and feature-flag reads keyed on its `kind` byte. It also carries a singleton accessor for another class and a tag-recognition helper that other code calls through it. This makes the class hard to reason about and ties unrelated callers to it. I want it narrowed to the roles it actually serves: task continuation, file callbacks and filtering, start hooks, and its executor. Its observable behaviour for those roles must stay the same.

Today MultiTypeHandler implements fourteen interfaces, and its `kind` byte picks which of many jobs an instance does. Besides the executor setup, buffer-to-file writing, stream opening and the `then` continuation, it has several unrelated members. A constructor taking a Group2 wires up a SharedPrefsProvider with a ContextBridge and fixes `kind` to 10. The static `isRecognized` matches strings against tags and ActivityHandler2.knownValues. There is a `loadData` that only hands its callback a null payload, a lazily created ActivityHandler2 singleton in `getSingleton`, and `getConfigValue`, which reads a Boolean or Long from one of several flag holders depending on whether `kind` is 23 through 28. None of these share state with the rest of the class except `kind`, so together they make one type answer to many unrelated interfaces.

I plan to keep only ThenAction, FileCallback, Callback8, Trackable, FileFilter and StartCallback. I will drop the rest together with the members that served them: the Group2 constructor, `isRecognized`, `loadData`, `getSingleton` and `getConfigValue`. The alternative would be to keep the members and simply stop declaring the interfaces. That would leave dead code hanging on the class and would not untangle the callers, so the members move out with the interfaces.

The callers have to follow. ParcelMeta and ParcelToken currently call `MultiTypeHandler.isRecognized` inside their tag loops, and they switch to `FlagConfigProvider.isRecognized`. The recognition logic needs to go there unchanged, including returning false for null. The code that builds instances with the Group2 constructor, and the code that reads flags through `getConfigValue` with `kind` 23 to 28 or the default branch, needs a new home too. So does anything that reaches ActivityHandler2 through `getSingleton`. I still need to search the project for every use of these members and of the dropped interfaces typed as MultiTypeHandler, because any missed site will fail to compile. That failure is the safety net here.

While I am in the file, two method bodies should lean on library types directly instead of thin local wrappers. The buffer write calls Glide's `ByteBufferUtil.toFile`, since BufferFileWriter.write probably does the same job. The surrounding try/catch of IOException, the `Log.isLoggable` check and the boolean return stay as they are. In `then`, the return type becomes the Play services `Task`, and each branch uses `Tasks.forResult` where it used `AppState.resultOf`. This only works if the ThenAction contract already speaks in that Task type, which I should confirm. I will also drop two locals that nothing reads: `sharedData` in the executor setup and `flags` in `then`.

The branch logic in `then` must not shift. A null bundle yields a task whose result is that null bundle. A bundle without the key "" yields the bundle itself. A bundle containing that key yields a null result. The executor keeps its pool of 20, its 10-second keep-alive, its unbounded queue and its discard-oldest policy. The public `kind` constructor and the SdkHelper/ContextBridge constructor remain.

Tests should pin down the three `then` outcomes by checking the completed task's result. They should check that writing a ByteBuffer to a writable file returns true, and that a failing write returns false instead of throwing. For the relocated check, they should cover a null input returning false, a known value being recognized, and an unknown value being rejected. That last case keeps the ParcelMeta and ParcelToken loops setting their flags exactly as before.